DividerCV now extends FrameContainer instead of LinearContainer. The divider factories in the manage-contract screens still declare LinearContainer, so the edit-contract and contract-detail screens no longer build their divider rows. The factories need to match the divider's new base type again.

OwnerEditContractDividerFactory is currently a (Context) -> LinearContainer<*> and returns DividerCV(activity). Its KDoc says DividerCV is a LinearContainer, unlike the other rows. Since DividerCV now extends FrameContainer, that return type is wrong. I could keep LinearContainer and wrap the divider in something. It is simpler to retarget the function type, the invoke override and the import to FrameContainer, and to fix the comment so it names FrameContainer.

StraightDividerFactory in the contract-detail screen has the same shape, so it changes the same way. OwnerEditContractDividerBinder also takes the container type. It now has to accept FrameContainer<*>, cast to DividerCV, and bind a DividerCV.State configuration. Any remaining callers that pair this factory with a LinearContainer-typed binder or unbinder still need a look. A test should check that invoking the factory yields a DividerCV typed as a FrameContainer, and that the paired binder applies the configuration to that instance.